After a group is created, the temporary group-info lookup answers for every group id with the new group's name and avatar. Leaving the create screen then clears it outright, so other groups show no name or avatar. The new name should belong to the new group alone. Once the screen closes, the user's own groups should load their real names again.

On success, CreateGroupReplyListener registers a CreateGroupInfoProvider with RongIM so that the new group's name and avatar show without another lookup. That provider's getGroupInfo builds a Group from the create request for whatever id it is asked about. So while it is in place, every group is labelled with the new name. In CreateGroupActivity.onDestroy we then call RongIM.setGroupInfoProvider(null, true). That leaves the app with no group provider at all rather than restoring the normal one. I will record the created group id on the listener. The provider will answer only for that id and return null for any other. In onDestroy I will call MessageMenuManager.getInstance().setupUserInfoProviders() instead of nulling the provider, which puts the app's providers back.

The test should create group 77 and check that its name is 开荒小队 while 78 is null. It should stub the group and union list endpoints, destroy the activity, and confirm 78 is still null right away. Then it should wait until 78 resolves to 星海小队, which pins down that the app's providers really load after the screen is gone.